Every list screen that uses the pull-to-refresh header and footer sets their primary color with a bare literal 0. A reader has to know that 0 means fully transparent. The intent should be explicit and read the same way on every screen, with no change to how anything looks.

CommentDetailActivity builds a ClassicsHeader and a ClassicsFooter and calls setPrimaryColor(0) on both. It then attaches them to refreshlayout and enables header content translation. An int color of 0 means alpha 0, so it is already transparent. The only problem is that the literal hides that intent. The same pattern is repeated across many activities and fragments, for example RepairRecActivity, MessActivity, HomeFragment and PostInfoDetailActivity. I want to use android.graphics.Color.TRANSPARENT everywhere, because that constant has the value 0 and behaviour stays identical.

I considered adding a shared helper or a color resource. That would bring in new structure for what is only a readability fix, so I am using the platform constant directly. In this file I need to add the Color import. Some of the other files already compile with Color, while others need the import added. Those need a check one by one. Nothing needs a behavioural test. A compile check, plus a quick look to confirm the refresh header still shows no background, is enough.